The request helper that screens use for HTTP calls is being moved out of the library's `http` package into a `network` package. As part of that move, its callback method is being renamed from `onComplete` to `onResult`. The bus adapter's filter accessor is also getting a clearer name. The bus-line list screen still imports the old package, overrides the old callback name and calls the old filter accessor, so it no longer compiles against the library. It needs to build and behave exactly as before: the line list loads, search filtering works, and the follow-up request still reports its result.

This activity uses `RequestTask` in two places. The activity itself acts as the request callback, with an `onComplete(result, status)` override that reads `result.get("model")`. There is also an anonymous `RequestTask.RequestCallback` built around `setRequestType(0)`, which reads "result" and "message". The search `TextWatcher` also calls the adapter's `getSearchFilter()` from both `onTextChanged` and `afterTextChanged`, and it null-checks the adapter and the filter first. Other screens (the maintenance project, driver task, shift adapter and law check screens) are moving to `library.network.RequestTask` and `onResult` in the same way. So this is a repo-wide rename, and this file has to follow it.

The change is mechanical. I switch the import to `com.obvoto.careasy.baselib.library.network.RequestTask`, rename both callback overrides to `onResult` with the same parameters, and call `getLineFilter()` where `getSearchFilter()` was. I am not adding a deprecated `onComplete` bridge in the interface. Keeping both names would let stale overrides compile while never being called, and that silent breakage is worse than a build error. I leave the bodies alone on purpose. That includes the double filtering per edit and the fact that typing before the first load does nothing, which the comments already note. I don't want behaviour changes mixed into a rename.

Any `@Override` left on the old name fails the build, so the compiler finds most of what remains. The risky case is a class that implements the callback through a superclass method without `@Override`, because that can still compile. I'll grep for `onComplete(` and `library.http` across the project to check. A test should confirm that the activity's callback receives the load result and fills the adapter, and that typing into the search box filters the list through the renamed accessor.